The reading-record activity still calls the adapter's old record-specific methods (hasRecords, addRecords, getRecords). The shared adapter base now uses the generic data API, so this screen no longer compiles against it. It needs to follow the same naming and keep its current behaviour.

ReadingRecordActivity talks to its adapter in three places. The title bar's right-click checks hasRecords() to decide between showing the empty toast and toggling manage mode. The load callback passes the fetched list through addRecords() with a raw Collection cast. The delete confirmation checks getRecords().size() to leave edit mode, hide "manage" and switch to empty status once the last record is gone. Related code is moving to the generic adapter vocabulary: the base reading-record fragment now reads adapter.getData(), and the latest-update fragment uses hasData(). The old record-specific names probably no longer exist on the adapter.

The cleanest fix is to rename the three calls to hasData(), addData() and getData(). Keeping thin aliases on the adapter would preserve two names for one thing. I leave the raw cast as it is, though its comment still mentions addRecords and may need updating. A test should cover three things: the empty toast when there is no data, the list appearing after a load, and leaving manage mode with status 3 after the final deletion.